Creating or previewing an invoice goes through the code that builds the create-invoice request from the wizard's steps, but that code still uses the old property names of the invoice, notes, discount and storno-mode models, which no longer line up with the models. Several old names also misdescribe what they carry; for example, the final total goes into a "tax period" field and cash accounting into "self billing". The request builder should fill each invoice field from the same source value as today, under names that say what the field holds. Then the backend create and PDF preview calls receive a correct invoice.

Right now `CreateInvoiceRequest`'s generator collects values from issuer, partner, summary, details and dates, and builds an `Invoice` through named arguments. Many of those names don't match what is passed. `taxAccountingSign` gets the accounting delivery date. `invoiceTaxPeriod` gets the final price. `taxationMode` gets the third note. `selfBilling` gets `issuer.cashAccounting`. `conciliationInvoice` gets the self-employed flag. `invoicePaymentDeadline` gets the due date. The invoice model has probably been reworked so its properties are named after their content: `accountingDeliveryDate`, `totalDue`, `note3`, `cashAccounting`, `issuerSelfEmployed`, `dueDate`, the `issuer*` and `customer*` prefixes, and `deliveryPeriodStart`/`deliveryPeriodEnd`. The builder has to follow that model. I still need to confirm the exact property names on `Invoice` before I rely on them.

My rule is to keep every local value feeding the same slot it feeds today and change only the argument names. I could also take the chance to rename the locals or regroup the arguments, but that would make the mapping harder to check. A mistake here silently sends a value into the wrong invoice field. So only the argument names change, and the local `val`s and their sources stay put.

The neighbouring models have moved as well, and the builder must follow them. The notes now expose `note1`, `note2` and `note3` in place of `title`, `description` and `text`. I'll keep the order, so title goes to `note1`, description to `note2` and text to `note3`. The discount UI model now uses `discountType` and `discountValue` in place of `type` and `amount`. In `getInvoiceDiscount` the percent and sum branches keep their structure, and the `sumBasis!!` in the sum branch stays; it is still only reached when the basis matches NET or GROSS. The storno check becomes `viewState is StornoMode`. Tax-number parsing becomes a call that takes the possibly-null `issuer.vatNumber`, so I need to check that `parseTaxNumber` returns null for null input, where the old `?.` chain handled it. The correction check is now called as `isCorrectionOrOfflineCorrection(viewState.invoiceMode)`. The line mapper is reached through `InvoiceLineMapper.INSTANCE`, and its result is copied with the standard `toList()` in place of the project's `copyList`. That also removes the `copyList` import.

`getFinalPrice` still reads `CreateInvoiceState` and not the generator input. The comment warning that the state must describe the same invoice stays. I am not fixing that coupling here. It just isn't part of this rename.

Other code has to go along with this. A small mapper will build the request from `CreateInvoiceState` and set the chosen PDF preview type on the resulting invoice. The exchange service gains endpoints for creating, modifying and previewing invoices. The network module needs a converter for empty-bodied responses such as the PDF preview. A preview view model will call the preview endpoint. None of those touch the field mapping itself, but they are the reason the mapping has to be right.

Tests should build a generator input with a distinct value in every source field and assert that each lands in its named `Invoice` property. That catches any swapped argument, especially the notes order, `totalDue`, `cashAccounting` and `issuerSelfEmployed`. I also want cases for a percent discount, a NET/GROSS sum discount, and a sum discount with another basis that yields null. Another case needs a null VAT number, which should give a null `issuerTaxNumber`. For the storno mode, the id should be copied but not the gross total. For a correction, both should be copied. Finally, the item list should be a fresh copy of the mapped lines.